The loader method names in ModelLoader do not match the formats they read. The CTM reader is called loadStl, and the STL reader is called loadModel. Callers and readers of the renderer's dispatch are easily misled. Each method should be named after the format it handles.

Today ModelRenderer sends paths containing ".ctm" to ModelLoader.loadStl and paths containing ".stl" to ModelLoader.loadModel. That is backwards from what the names suggest. The javadoc on isAsciiStl also points at loadModel's catch as the place that reports short data, which only makes sense because loadModel is really the STL path. I want the names to say what each method parses. The method that handles CTM becomes loadCtm, and the current loadModel becomes loadStl. Doing the rename in this order avoids a name clash, since loadStl is freed up before it is reused. The bodies stay untouched, so behaviour does not change.

Since loadStl changes meaning, every caller has to be updated together. Otherwise a leftover call would compile and quietly load a CTM file with the STL parser. The renderer's two branches need swapping. I should also search the project for any other loadStl or loadModel calls, and fix the isAsciiStl comment to mention loadStl. A test should check that a ".ctm" path reaches loadCtm and a ".stl" path reaches loadStl.